When the user grants only some of the requested permissions, the permission-request fragment reports a failed result twice: once from the granted callback and again from the denied one. After a denial it also stays attached. Callers should get exactly one result per request, and the fragment should go away once it is done.

EasyPermissions calls both `onPermissionsGranted` and `onPermissionsDenied` when a request comes back partly granted. Right now `onPermissionsGranted` calls `onPermissionsGrantResult` whenever a listener is set, passing whatever `hasPermissions(getActivity(), requestPermission)` returns. In the partial case that value is false. Then the denied path also reports false whenever something is still missing, so the listener hears false twice. The denied path also never calls `detach()`, so the fragment lingers after a denial.

I want the denied path to be the only place that reports a partial failure. The granted path should report only when every requested permission is present. So I return early from `onPermissionsGranted` when `hasPermissions` is false. Its existing report and the code after it, probably including its own detach, then run only on full success. In `onPermissionsDenied` I add `detach()` inside the same enclosing block as the false report. It sits after that report, not nested under its condition, so it runs whether or not the report fires. A test should cover a partial grant and check for one false callback and a detached fragment. It should also check that a full grant gives a single true callback.